Report tables can only be started with a single header height in twips and a flag for whether to start a new page. Writers need to be told the size of each column and whether the table sits inside another table, so that column widths and nested tables come out right.

Today AbstractReportWriter declares two writeTable_Start overloads. One takes the headers, a header height in twips and a startNewPage flag. The other adds a column-span header and its alignment. Neither can carry per-column widths, so each writer has to guess or autofit the layout. Neither can mark a table as nested inside another, and that nesting changes how a table has to be emitted. I am swapping the height for an int[] of column sizes, one per header, and swapping startNewPage for an innerTable flag, in both overloads. Keeping the old signatures beside the new ones would be simpler for callers, but it would leave two ways to start a table that mean different things.

The Javadoc about twips goes away, because the height parameter no longer exists. I still need to decide what unit the column sizes use and whether a null array is allowed. A columnSizes array whose length does not match headers should fail loudly rather than misalign the columns. Every concrete writer and every caller has to move to the new signatures. Callers that passed startNewPage will probably now have to start a new page themselves. Tests should check that each writer applies the given column sizes in order, and that an inner table renders inside its parent table.